The data-binding classes for our layouts, such as ItemSinglePicLayoutBinding, get their default binding component from DefaultBindingComponent in a package called "unnamed". That dependency is odd and fragile. The convenience inflate and bind methods should instead use the standard androidx data-binding default component, so the bindings depend only on the library's own mechanism.

Right now, in ItemSinglePicLayoutBinding, the two short inflate overloads and the one-argument bind(View) all pass DefaultBindingComponent.getInstance(), imported from the package "unnamed", into the longer overloads that take a component. It is unclear what that package is meant to be, and every binding class that imports it is tied to that one class. The library already has the same entry point: DataBindingUtil.getDefaultComponent() returns whatever default component has been registered. So I swap the import for androidx.databinding.DataBindingUtil and change those three call sites. Nothing else in the class changes: same signatures, same delegation. Writing a new shared holder would only recreate the indirection I'm trying to remove.

One edge case: getDefaultComponent() can return null when no default component is set. The component-taking overloads already accept an Object, so that should be fine, but I still need to check that no custom BindingAdapters depend on a component instance. The same one-line swap has to go into every other binding class that imports unnamed.DefaultBindingComponent: the dialog bindings, the music and mora item bindings, and the rest. Once none of them reference it, the class can probably be removed. A test should inflate and bind a layout through these methods and confirm the views come out non-null.